Several rental screens break when the user acts before the app is ready. On the renting screen, tapping a car control before the order has loaded fails instead of asking the user to wait. A repair report can be sent before its fault reasons have arrived or before all four photos are taken. If the user starts retaking a photo and then backs out of the camera, the earlier photo is lost. These paths should show a clear message and keep what the user already has. They also need tests, so that renting, returning and reporting a repair keep working for real users.

Right now `RentingCarActivity.SendControlCarCommand` reads `uData.carId` straight away. `uData` stays null until the getCarOrderInfo reply has been parsed, so a tap on a control button such as `OpenKeyBtn` in that window throws. `RepairReportActivity` calls `spinnerFaultReason.getSelectedItem().toString()`, and the selected item is null until the fault-reason adapter arrives. It also builds `new File(carImgName1)` and the other three paths without checking them, and those are null until each photo is taken. The photo buttons overwrite `carImgName1` with a fresh path before the camera opens. So if the camera is cancelled, the field points at a file that never got written, and the earlier good photo is forgotten.

The fixes belong in the activities, each as a guard at the point of use. `SendControlCarCommand` shows "订单信息加载中，请稍后再试" while `uData` is null. The repair report shows "请选择故障原因" when no reason is selected and "请先拍照" while any photo path is null. Before a retake it keeps the previous path, and it puts that path back when the retake fails. I prefer guards to disabling buttons until the data arrives: the server reply can fail or never come, and a guard covers every entry point with one message. Failed parses also get an "操作失败" toast so they no longer fail silently. The details and give-back screens probably need the same "请先拍照" check and the same restore-on-cancel handling. Those still need a look, and so does the `onActivityResult` cancel path in each screen.

In this test class, the existing renting test gets one extra step. Before the real screen loads, it opens a second renting screen that has only been created, so no reply has been handled, and taps `OpenKeyBtn` expecting the wait toast. That needs a helper in the harness that builds an activity with `create()` only. A new test walks through renting and returning. Confirming with no photos gives "请先拍照". Then it takes all four photos, starts a retake of the first and cancels it, and confirms. Renting must still reach `RentingCarActivity`, and returning must still end with "操作成功" and a finishing screen. That last check is what proves the cancelled retake kept a usable photo.

A second new test covers the repair report. Tapping `FaultReportBtn` on a freshly created screen gives "请选择故障原因". After waiting for the spinner's adapter, a tap gives "请先拍照". Then come the photos, a cancelled retake, and a submit that must finish the activity. Order matters here, because the reason check comes before the photo check.

The retake helper clicks `photoImgBtn1` and takes the next activity started for result. It then answers that with `RESULT_CANCELED` and no data, which is the shape a real camera cancel has. Only the first photo is exercised, on the assumption that the four buttons share the same logic.